In the combined search results, courses and articles get mixed up. Both kinds of row use the same daily-item look, and one of them ends up drawn and handled by the other's holder. Tapping a course also opens the article detail page with the course's uuid. On top of that, the results list does not reliably show new data once a search response arrives. Articles and courses should look the same but each behave as their own type, and results should appear as soon as they load.

The fragment registers each row type with `commonRecyclerManager.addType(layoutId, holderClassName)` and tags every item with `setResLayoutId`. The layout id is therefore the key that decides which holder binds a row. Courses are registered under `R.layout.holder_item_daily`, and the comment there says articles share that id. So the two registrations collide, and whichever comes later probably wins for both kinds of item. `SearchCurriculumListHolder` makes it worse: its `ID` is the same daily layout, and its click handler launches `FindArticleInfoActivity` with `getCc_uuid()`.

I won't add a second discriminator on top of the manager. Instead I'll give courses their own layout id through a resource alias of the daily item. The visuals stay identical, no XML is copied, and the manager's one-id-per-type model still holds. The alias resource needs to be created. The holder's `ID`, the `addType` call and the `setResLayoutId` loop all have to use it, and the click should open `FindCurriculumInfoActivity` instead.

Separately, the fill method appends every category to `dataList`, which the adapter reads directly, but it never tells the adapter. I'll call `commonRecyclerAdapter.notifyDataSetChanged()` once at the end. Other list screens have the same gap and get the same call. Empty categories don't matter here, because the notify runs regardless.

A test should check three things. An article row and a course row from the same response bind to different holders. Tapping a course starts the course detail screen with its cc_uuid. The list shows the items right after a response, with no other refresh needed.